The confirmation modals in the messenger still go through the generic confirmation-modal rendering, so they only emit plain affirmative or negative events. The richer behaviour is not wired in: tracking CTA clicks, placing the call from the quote, sending the secondary CTA's text token, and opening links from the modal. The pre-call modal, the price-estimate modal and the action bar should all behave fully, and the project should compile cleanly.

Today, PunkMessengerView shows the call-confirmation sheet through `event.confirmationModal.ToComposable`. The primary button emits `ConfirmationModalAffirmativeClickUIEvent`, the secondary emits the negative event, and both dismiss. `OnTransientResultContent` already holds the fuller logic. Primary dismisses, tracks the CTA through `messengerTracker` and, when `uiModel.quote` is present, emits `MakeCallUIEvent`. Secondary emits tracking, sends `MakeTextUIEvent` when the secondary CTA has a token, and tracks the dismiss. But nothing uses it. It also subclasses a `@Composable` extension function type and overrides `invoke`, which the Compose compiler probably does not handle reliably. Its callback names (`onPrimaryClick`, `onSecondaryClick`, `onTertiaryClick`) no longer match `ConfirmationModalComposable`, which takes `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onLinkClick`.

I'll turn it into a plain class with an `operator fun` extension `invoke` on `ModalBottomSheetScope`. The sheet lambda can then call it with `with(...) { invoke() }` and `dismiss()` stays in scope. `ShowModalContent` and `BindBannerContent` get the same treatment and matching renames, including the ActionBar parameters. `uiEvents` must become `internal` so these classes can reach it. A test should check three things. A primary click dismisses, tracks the CTA, and emits the call event only when a quote exists. A secondary click emits a text event only when a token is present. A link click emits `OpenExternalLinkWithRouterUIEvent` with the view's router.